The AGC worker no longer compiles against the reworked ensemble worker base class and parameter widgets. It still sets base-class fields under their old names and reaches the mode widget's listener through an accessor that has changed. It needs to build again and behave as before, like the other workers being updated.

Right now AgcWorker's constructor sets displayName and configurable on EnsembleWorker_Base. It also registers itself on the mode widget through getSelectionListener(). The base class now uses workerName for the display name and enabled for the on/off flag, and the widget's listener accessor is now getListener(). So this class fails to compile. The same renames are being applied to PowerWorker, LinearMoveoutWorker, MoveoutStackPicker and PickerWorker2, and I want AgcWorker to match them rather than keep aliases in the base class. Mapping configurable to enabled = true follows what PowerWorker does. Category, description and the parameter defaults stay as they are.

Nothing else in this file changes. The mode selection logic that depends on flowFlag and the slider layout are untouched. I still need to check two things: whether this class sets success anywhere, since other workers now use workSucceeded, and whether any other caller uses getSelectionListener(). A test should build the worker and confirm workerName, category and enabled are set. It should also build the UI and confirm that changing the mode widget still calls back into the worker.